The current-conditions dashboard has several rough edges. The location-services prompt appears whenever no best-guess location can be found, even when the user has turned location checking off or the prompt is meant to stay hidden. The forecast "expand/collapse all" button is hidden by comparing against one hard-coded placeholder site id, so it can show or hide on the wrong site. The "use wireless networks" hint uses a non-standard toast duration. Weather warnings built from the database carry an id that probably does not identify the individual warning row. Each of these should behave correctly.

Today, when the best-guess location lookup fails, the error callback logs "Error finding best guess location" and calls promptSetLocationService unless a notification's region override, warningsOverideRegion, is set. Nothing else stops it, so a user who has disabled location checking is still nagged. I want the prompt shown only when there is no region override, the activity has not been told to hide the location dialog, and the location-check preference is on. I plan to gate it on mHideLocationDialog and PreferencesConfig.isLocationCheckEnabled(mApp). I still need to confirm that both exist and how the flag gets set, and to add them if they do not.

The collapse-all button is hidden when mCurrentSiteId equals 2097151L, the placeholder current-location site. That ties the activity to a magic number and to a site id that may lag behind what the pager fragment is actually showing. The fragment knows best whether it holds a real site, so I will ask mCurrentPagerFragment.isDisplayingRealSite() and hide the button when it does not. That method probably needs adding or checking on the fragment class. The existing comment about 2097151 then describes logic that no longer exists, so I should reword or remove it.

Both warning-building branches set the warning id from warningTableId. That value is probably not per-row, so separate warnings can end up sharing an id. I will read the cursor's "_id" column through getColumnIndexOrThrow, which fails loudly if the column is missing. I also need to check that setmWarningId accepts a String and that the cursor query selects _id.

The wireless-network toast passes 5000 as its duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so that value probably does not give the intended length, and I will use LENGTH_LONG. For tests, I want to pin down three things: with no location fix and the location check disabled, no prompt dialog appears; the collapse button is gone for the placeholder site and visible for a real one; and two warnings read from different rows get different ids.